FaceAuthLimitUtil is now exposed to Java through a companion object rather than as a singleton instance. The tag page's publish entry points still use the old accessor, so limited users must keep being stopped before the publish screen opens.

PaiTagActivity has two places that open PaiPublishActivity. Both first run PhoneBindGuard.checkPhoneBound(mContext, 2) and then FaceAuthLimitUtil.INSTANCE.isLimited(2). One sits in a click path that simply returns. The other returns false from its handler. FaceAuthLimitUtil has probably been reshaped from a Kotlin object into a class whose check lives in a companion. If so, INSTANCE no longer resolves from Java and these calls have to go through Companion instead. PayContentVideoDetailActivity and PaiDetailImageFragment are being moved to FaceAuthLimitUtil.Companion.isLimited(1) in the same way, so I follow that form here rather than marking the method @JvmStatic and calling it directly.

Only the accessor changes. The scene code 2, the phone-bind check running first, and the early return or false stay as they are. I should still search for any other INSTANCE references to this util so nothing is left broken. A test should confirm that when isLimited(2) reports a block, neither path starts PaiPublishActivity, and that the second path returns false.